Our Robolectric app tests can open a screen that the app starts for a result, such as the subject picker during school choice. They cannot bring the user back with that screen's result. So flows that depend on a picked value, like the target subject shown on the next step, go untested.

AppHost already keeps a controller for each launched or followed activity in CONTROLLERS. Tests can tap through a screen and follow into the next one. What is missing is the way back: when the child calls finish with a result, nothing hands that result to the parent or brings the parent back to the front. I want a helper that replays what the system does. It pauses the finished activity and the one under it, and delivers the result through shadowOf(under).receiveResult using the finished activity's intent, result code and result intent. Then it resumes the one under it, stops and destroys the finished one, and idles the looper.

Delivering the result alone through receiveResult would skip the lifecycle, and the parent's onResume could be missed. If the child never actually finished, the test should fail loudly rather than hand back a stale result, so I assert isFinishing first. The school choice test should check the target subject text after returning.